Several methods on the game's Deck and Common classes carry a stray "2" suffix: hasAnimation2, renderShadows2, showPopup2 and postGooglePlusScore2. The names read as leftover duplicates and hide what the methods do. They should have plain names, and every caller and test should keep compiling and behaving the same.

The Deck class exposes hasAnimation2() and renderShadows2(GL10), and it calls Common.instance.showPopup2 and postGooglePlusScore2. The suffix adds nothing. hasAnimation2 is the real check used in the history countdown, where historyState only drops while nothing animates. showPopup2 is probably the short-duration toast. I am renaming them to hasAnimation, renderShadows, showShortPopup and postGooglePlusScore. "Short" makes the duration explicit instead of just dropping the digit. This is a pure rename with no change in behaviour, so I will not add wrappers or keep deprecated aliases.

I still need to check that no unsuffixed method with the same name and signature already exists, so nothing collides. The Common definitions and any other callers, such as the renderer that calls renderShadows, have to change in step. GameTest's hint test calls hasAnimation2 directly, so it switches to hasAnimation. It still pins down the same thing: a hint starts an animation, back dismisses it, and the move history size does not change.